The "status" binding for the participated-cards list still declares and returns the load-status type nested in LoadFrameLayout. The view model's getStatus now returns the standalone load-status type, so the binding no longer matches it. The accessor must agree again so the list builds and still shows its loading state.

Right now ProfileMyParticipatedCardsViewModels$$PM$7 imports LoadFrameLayout. Its getStatus is typed as LoadFrameLayout.LoadStatus and forwards to presentationModel.viewModel.getStatus(). OpportunityListModel, which the participated-cards view model extends, now declares getStatus as returning LoadFrameLayout$LoadStatus. That model also holds its status in a final field, built at construction and updated in place. So the accessor's declared return type no longer matches what it forwards. The presentation model also registers "status" with a LoadFrameLayout.LoadStatus class literal, so the descriptor type is wrong too.

I am retyping the accessor's import, its return type and its doc comment to LoadFrameLayout$LoadStatus. Casting would only hide the mismatch, so I won't. getValue keeps reading through to the view model on every call, with no caching. The same type has to go into the presentation model's createPropertyDescriptor call. The view model's START updates also need LoadFrameLayout$Status. The published-cards accessor follows the same pattern, and other uses of the nested types probably still need a look. A test should check that the "status" property returns the very instance the view model's getStatus returns, and that the descriptor's type matches it.